The goal dialog reads its starting scorer, assist and side/mode values from fields on the main activity whose names say nothing about goals (editLabel, editUnit, editValue, actionName). The same naming problem affects fields read by the penalty, editor, menu and settings dialogs. Anyone tracing how a dialog is pre-filled has to guess. The fields should have names that say what they hold, with no change in behaviour.

In onStart, GoalDialog copies three strings from the owner into scorerValue, assist1Value and assist2Value. An empty string shows "00" with the box cleared; any other value is shown as-is with the box checked. It then reads actionName into side and checks it for "left" and "Add". The activity sets these fields just before showing the dialog. For example, showRightEntryDialog sets the scorer to "00" and both assists to "". Nothing in the names ties them to goals, and actionName holds two flags as substrings. I'm renaming them to goalScorerPreset, goalAssist1Preset, goalAssist2Preset and goalDialogMode, and updating the comment that names the mode field. Leaving the fields alone and only adding comments would not help, because readers meet the names at every call site.

This is a pure rename, so every declaration and writer in the activity has to move with it, including wherever the goal dialog is opened for the left side. The same sweep renames the fields used by the penalty, editor, menu and settings dialogs, and the goal dialog's own fields keep their names. The compiler catches any missed reference. A test should pin the pre-fill after opening from the right side: the scorer shows "00" with its box checked, both assists show "00" unchecked, and the right side is highlighted.